The polymorphic serializer companions, including the one for OnCallPageAuthorResponseGenerated, look up their KClass values through an unclear helper, Dv.z_2.a. Nothing in these files says what that helper does. They should instead use the standard Kotlin runtime call for turning a Java class into a KClass, so readers can understand them and they no longer depend on that helper. The base class, the five subclasses and their order must stay exactly the same, so serialization behaves as before.

Right now serializer() builds the base KClass and an array of five subclass KClasses (Incidents, Monitor, OnCallWorkflow, SecuritySignal, User) by calling Dv.z_2.a on each Java class. It pairs that array by position with subclassSerializers. The helper's name tells a reader nothing. The same pattern appears in several other companions, such as the TargetGenerated provider, FacetValue, IncidentSeverity and DashboardWidgetDetail, so I'm switching them all together. Reflection.getOrCreateKotlinClass is the standard runtime entry point for getting a KClass from a Java class. It is probably what the helper wraps, so using it directly should give equal KClass instances.

In this file I'll write the fully qualified kotlin.jvm.internal.Reflection at each call site rather than add an import. That keeps the edit local and avoids touching the import block; the other files import Reflection instead. The key invariant is the one the comment states: the subclasses and subclassSerializers arrays must keep the same length and order. So I'm changing only the lookup call and keeping every element in place. pw.a_2 stays as the return type. After this, I should search for any remaining Dv.z_2 users and see whether the helper can go. A round-trip test should encode and decode one value of each of the five subtypes and check that each one resolves to its own serializer.